The camera-positioning helper that map screens call through `j_2.C` has an unreadable name. Call sites do not show what the helper does, so the map code is hard to follow and maintain. Every caller should instead use a clearly named helper for building a camera update from a location and a zoom level.

In this click listener, case 2 re-centres the map by calling `activity.aMap?.moveCamera(j_2.C(activity.lastLatLng, 15f))`. The helper class `j_2` and its method `C` give a reader no hint that they build a camera update from a LatLng and a zoom. The same call runs through the map-ready callback, the location callback and several planning activities, sometimes imported and sometimes fully qualified. I'm renaming the holder to `AppHelpers` and the method to `createCameraUpdate`, with the same arguments, so behaviour at every site stays as it is.

A rename is better than adding a wrapper and keeping `j_2` alive. Keeping both names would leave two entry points to the same logic. So the declaration in the manager package must change, and every reference has to be updated in the same pass, including the fully qualified ones. Nothing to test beyond a successful compile.